The private method in the ringtone adapter that opens the "set as" dialog is named DilogBoxClickListner. The name is misspelled and reads like a listener type rather than an action. It should get a clear, correctly spelled name so the adapter is easier to read and search.

In the item click handler, the adapter takes the ring name, looks up its raw resource identifier through getIdentifier, and passes that id to DilogBoxClickListner. That method builds a full-screen dialog with no title. Its doc comment says the dialog offers four targets: ringtone, alarm, notification or a single contact. The current name has two spelling mistakes and suggests a listener class, not a method that shows a dialog. I want a verb phrase that says what happens. showSetAsDialog fits both the comment and the behaviour.

This is a pure rename. The parameter rawfileId and the whole body stay the same. The method is private, so the only caller to update is probably the click handler in this same adapter. I'll still search the class for any other call. Nothing outside the file can depend on the name. No new test is really needed, since behaviour is unchanged; compiling the project is the check that every call site was updated.